The QR scan screen has two problems. When a photo is picked from the gallery to decode, the stream opened for it is never closed, so file handles leak each time the album is used. Also, if a scanned code has the expected prefix but is malformed, with a missing "&" field, a missing "=", or a non-numeric id, the activity crashes. Malformed codes should show the usual "账号不存在" toast, and the stream should always be released.

In `getBitmap`, the stream from `getContentResolver().openInputStream(data.getData())` goes straight into `BitmapFactory.decodeStream`. It is never closed, whether decoding works or fails. I keep the stream in a local declared before the `try`, decode it as before, and close it in a `finally` when it is non-null. `FileNotFoundException` still returns null. An `IOException` from `close()` is swallowed, because by then the bitmap is already decoded and has nothing to do with the close.

In the scan-result branch, the code takes `str.split("&")[1]`, then splits that on "=" and takes `[1]`, then calls `Long.parseLong`. The comment describes the expected form, "...?package=app&uid=42&action=scan". Any string that passes the earlier check but lacks a second "&" field or an "=" throws `ArrayIndexOutOfBoundsException`. A value like "abc" throws `NumberFormatException`. Neither is caught, so the activity crashes. I wrap the three steps in a try and catch exactly those two exceptions. On failure I show the same "账号不存在" toast that the earlier check already uses, and I return before any `Intent` is built. `user_id` is declared before the try so the later code still sees it. I don't catch a broad `Exception`, because that could hide unrelated bugs.

Tests should cover a well-formed string that still yields id 42. They should check that strings with no "&", no "=" after it, an empty id, or a non-numeric id produce the toast and no navigation. They should also check that the gallery stream is closed after decoding, including when decoding returns null.